Spelling mistakes in identifiers are spread across the codebase. Examples include `onDestory` on the view pager, `itnetFilter`, `encyptRequestParam`, `optionalUpataeDialog`, `getRecentalyKeyword`/`setRecentalyKeyword`, `getCookiesValuse`, `procss` and `callbacUrl`. They make the code harder to search and read, and they invite copy-paste of the wrong spelling. Please correct these names throughout the app. Runtime behaviour must not change at all. In particular, users must keep their recently searched keywords across the update, and broadcasts, network requests and update prompts must work exactly as before.

The main activity's teardown calls `mViewPager.onDestory()` on the `BaseFragmentViewPager`. The receiver setup builds an `IntentFilter` named `itnetFilter` holding the same twelve `global.event.ACTION_*` actions and registers it with the app-signature permission string. The optional-update branch calls a private `optionalUpataeDialog`. Four request builders (device info, notification, user setting, tag alert) each AES-encode the JSON params into `encyptStringParams` and wrap them in an `encyptRequestParam` map under key "p". None of these misspellings affects behaviour. They are just noise that makes grepping for "encrypt", "intent" or "update" miss real hits.

The plan is a pure rename. In this file that covers the locals, the private dialog method and its single caller, and the call to the pager's teardown method. The method on `BaseFragmentViewPager` is public, so its declaration changes to `onDestroy` as well. It extends `ViewPager`, a View, so the name does not override any framework lifecycle callback. It stays something we call explicitly, and renaming it does not make Android start invoking it. Because this is app code rather than a published library, I'd rather update every caller than keep deprecated aliases around with the old spellings.

The same sweep reaches other files. `MallSharedPreference` gets `getRecentKeyword`/`setRecentKeyword` and the constant `PREF_VALUE_RECENT_KEYWORD`. The web view client gets `processed`, `decoded` and a call to `getCookiesValue`, which means the declaration of that cookie getter on `GlobalApplication` has to change too. `BrowserDialog`, `LoginDialog` and `SubFragment` get `callbackUrl`, and `SubFragment` gets `mRefreshLayout`. Renaming the `onImageUpload` parameter in the anonymous listeners does not change the interface signature, though the interface declaration probably deserves the same fix. Every other caller of the renamed public methods still needs a look, and the compiler will flag any I miss.

The one place a rename could change behaviour is the preference key. The constant's name can become `PREF_VALUE_RECENT_KEYWORD`, but its value must stay "mall_recentaly_keyword". Otherwise existing users' stored search history is silently orphaned after the update. That value looks misspelled, but it is persisted data, so I leave it alone. The same caution applies to any string that crosses a boundary. The twelve broadcast action names, the permission suffix, the "p" request key, the "isCustomerLogin" cookie name and the "CJOGApp://" scheme all stay exactly as they are. The Korean comment on the update branch stays too.

I also need to keep each rename consistent within its scope. In the notification request the encoded string is also passed to `CJOGLog.d`, so that reference has to move with the others. In the web view client, every assignment and test of the flag must switch together, or a stale `procss` reference will fail to compile rather than misbehave. Compilation is therefore the main safety net for everything except the string literals.

A useful test writes a keyword list under the raw "mall_recentaly_keyword" key, as an older build would have stored it, and asserts that `getRecentKeyword` returns the same list. That pins the persisted key value. Beyond that, I'd check that the receiver still registers the same actions with the same permission. I'd also confirm that each encrypted request still posts a map with a single "p" entry, and that the optional update dialog is still shown once per new version.